The hot-sell screens identify their network calls with bare numbers such as 31, 30, 35 and 6000. These numbers are passed to the presenter and compared again in onResponse and onError. Nothing in the fragment says what a number means, and the same value has to be typed correctly in several places. A typo would send a reply to the wrong branch and no compiler would notice. I want every request id in these fragments to come from one shared named definition, so readers see which API a branch handles. Behaviour must stay exactly as it is.

This fragment sends two kinds of request to its presenter. The list fetch goes out as mPresenter.getData(31, fragId, actionId, page) from all three branches of request. The item-detail lookup goes out as getData(6000, goods_sign, zs_duo_id) when the user is logged in. onResponse and onError decide what came back by comparing whichAPI against the same literals. When whichAPI is 31, t[1] is read as the action id. That id chooses between clearing the list, finishing the refresh and finishing the load-more. A 6000 reply is read as a HomeActivityImgEntity.

The trouble is that 31 and 6000 have no meaning at the call site. They only work because the model probably switches on the same integers somewhere else. The sibling fragments have the same problem with 30 and 35. A shared ApiConfig in the api package is the obvious home, next to LoadStatusConfig and NetConfig, which already give names to action ids and the success code. So I will use ApiConfig.HOT_TIMES2 for the list and ApiConfig.SHOP_SELECT_LIAN for the detail lookup. I still need to confirm that those constants hold exactly the values the model dispatches on. If any value differs, replies would stop matching.

I could define private constants inside each fragment, but the value would still be duplicated between the fragment and the model. That is the coupling the change is meant to remove, so one shared class is better.

One trap matters here. request takes fragId as its first parameter, and the sibling HotSellFragment calls request(31, NORMAL_LOAD, page) in initData. In that call, 31 is a list id and not an API id, even though the number is the same. It has to stay a literal, or keep its own meaning, and must not become HOT_TIMES2. Only the first argument to mPresenter.getData and the whichAPI comparisons are request ids. The ternary that reads t[1] has to change together with the branch check. If only one of them changes, a list reply would get action id 0 and take none of the action paths without t[1] being read. It could also cast t[1] on a 6000 reply that may not carry an action id. The comments that mention 31 and 6000 still describe the same calls, so they can stay.

Other work goes with this. HotSellFragment needs the same treatment for 31 and 30. HotSellOneFragment2 needs it for 35 and 6000, and HotNewSellFragment for 30. Each of them gains the ApiConfig import. Whatever model or presenter code switches on these numbers should probably move to the same constants, so the value lives in one place only.

A test should pin down that behaviour does not change. A request in each load mode should reach the presenter with the same id as before. A list reply with a success code should fill the list, and its action id should still clear the list or finish the matching indicator. On a list error, page should go back by one when it is above 1 and both indicators should finish. A detail reply should still go to the detail branch. A reply with any other id should leave the list untouched, because the action id then falls back to 0.